In the recents screen, swiping a task card down should lock or unlock that app, so it stays in recents when others are cleared. Today nothing records the lock with the task service or updates the task. Callers also need a follow-up step afterwards to refresh the card.

Right now this utility class only answers whether recents and full-screen gestures are supported, which is true from Android P onward. There is no shared entry point for locking a task. The card view, probably TaskStackView's swipe-down handling, has nothing to call that both tells ActivityManagerWrapper via setTaskLocked with the task's key id and flips the locked state on the Task object itself. If either is missed, the service and the card disagree.

I am putting a static helper here, next to the gesture support check, rather than inside the view, so other callers can reach it too. It takes the task, the lock flag and an optional callback. It applies LockOrUnlockAppFunction, which still needs a look to confirm it ends in the static method that does the real work; that method's odd name is unclear. The callback is posted to the main looper, not run inline, so UI updates land on the main thread. A null callback is skipped. A test should swipe a card down and check that the wrapper reports the task as locked and the Task reflects it. A second swipe should unlock it.